In the adapter's onBindViewHolder, which binds a row of maintenance audit statistics, the local variables are named date1, date2 and date3. None of them is a date. One holds the audit status text, one holds the audit count, and one holds a numeric code derived from the status. Anyone reading or changing the icon mapping has to work out what each variable means first. I want these locals to have names that say what they hold. The rendered text, counts and icons must stay exactly as they are today.

Today onBindViewHolder reads getAuditStatus() into date1 and getAuditCounts() into date2, and starts date3 at -1. A first switch maps five known status strings to 0 through 4. It guards null by switching on an empty string, so null and any unknown text leave -1. A second switch on that code sets the status text and the count on mWxListDate1 and mWxListDate2, then picks one of five mipmap icons for mWxListIv. The default branch uses the gray colour drawable instead. The logic works, but the names date1/date2/date3 are misleading, and the comments around them already describe a status, a count and a code. The names likely echo the view fields mWxListDate1/mWxListDate2. That doesn't make them accurate for the data.

I'm limiting this to renaming the three locals: date1 becomes status, date2 becomes count, date3 becomes statusCode. The code also invites a bigger cleanup. Every branch repeats the same two setText calls, so they could be hoisted above the switch. The two switches could also collapse into one that maps status straight to a drawable, and the deprecated getDrawable(int) could be replaced. All of those are reasonable, but they change structure, not just readability, and they're better done separately where they can be reviewed on their own terms. A pure rename keeps behaviour provably identical, and the diff reads as nothing but name changes.

The edge cases are the existing ones, and they must stay untouched. A null status still switches on "", ends up in the default branch, and still calls setText(status) with null. A TextView shows that as empty, which is today's behaviour. The count is still concatenated with "" before setText. That matters because setText(int) would treat the number as a resource id, and the existing comment says so. Its wording stays valid after the rename. The other comments also describe text, count and codes rather than variable names, so they need no edits. The initial value -1 and the five case labels stay as they are.

Nothing outside this method uses these locals, so no other code has to change. The view holder field names mWxListDate1, mWxListDate2 and mWxListIv stay as they are. Renaming them would spread into ItemDetailsHolder and possibly layout bindings, which is beyond this task.

A test, if one exists for this adapter, should bind a row for each of the five status strings and check that the status text, the count text and the matching icon appear. It should also cover an unknown status and a null status, both of which should get the gray drawable. The most important check is that a count such as 0 or 5 is shown as that number and not looked up as a resource. Because the change is only a rename, the same expectations should pass before and after it.